The More/settings tests cover logout but nothing checks that changing the preferred location or the language in Settings reaches the server. A user who picks a new building and floor, or switches language, should see that choice saved against their account. Without a test, a regression there goes unnoticed. The suite should walk through Settings the way a user does and confirm that the server's view of the signed-in user reflects both choices.

The test class already opens Settings through the host and drives logout via a confirmation dialog, so I can reuse that path. The user's server-side state is read through a `me()` helper. That helper is currently a private function in the sign-in tests, built from a GET on the users/me endpoint. It needs to live in the shared host package so this test can import it too, and I'll drop the private copy. I'm also relying on host helpers `tap` (for choosing a list entry by its visible text) and `clickInDialog` (for a button inside a dialog). I still need to check that both exist in the host or add them there.

The test clicks `menu_preferedlocation` and picks "Harbour Office", then "Ground Floor". It waits for `UpdatePreferredLocActivity` to start. Then it waits until the preferred floor id reads 21 and asserts that the preferred building id is 2. Those ids have to match the stub server's seed data, so I should confirm them there. The save is asynchronous, so I await the floor rather than assert it right away. The building assert follows the floor because the two probably save together. For language, I perform the click directly on the settings activity, because the current activity has probably moved to the location screen. I pick "Japanese", confirm with `btn_ok`, and await `preferredLang`.